The item store detail screen's trial callback still logs its purchase action through the old action logger and shows its "trial already used" confirmation through the old dialogs field. Both are being retired across the app in favour of the shared event tracking and the base screen's dialog helper. This callback should use the same ones, so the store keeps logging its actions and showing its dialogs consistently.

Today ItemStoreDetailTrialCallback handles the response listing the user's trial items. If the list size is zero or less, it logs the "I005" action through ActionLogger.getInstance().log, builds a purchase intent for quantity 1 of type BUY, and starts it for request code 103. Otherwise it reads the item id and trial duration from the first entry and calls activity.dialogs.showConfirmDialog with the used-trial message and a TrialUsedDialogListener. The shared base screen now exposes dialogHelper instead of dialogs, and event codes go through EventTracker.track, so both references have to move. ItemStoreDownloadCallback and ItemStorePurchaseActivity are making the same switch from dialogs to dialogHelper.

I only swap the two call sites and the import: EventTracker.getInstance().track("I005") and activity.dialogHelper.showConfirmDialog. Everything else stays as it is: the same code string, the same message resource and listener arguments, the same purchase intent, and the same request code. EventTracker.track just writes the code to the log, so the logged action keeps its meaning. The activity type here probably inherits dialogHelper from BaseActivity, but that still needs a look. Any remaining users of ActionLogger or dialogs elsewhere also need a search. A test should check that an empty list tracks "I005" and starts the purchase for 103, and that a non-empty list shows the confirm dialog through the helper.